The login response model only captures uid, role, key and account. The server also returns the user's mobile number and whether the account is verified, and these are dropped. Both should be kept on the login object so the app can show the phone number and act on verification status.

Today UserLoginVo extends SysResVo and holds role, key and account. Some of these use explicit Jackson mappings, such as the uid getter exposed as "h5_uid" and a @JsonSetter on account. Nothing in it receives a mobile number or a verification flag, so any such fields in the login payload are lost when it is parsed. I add two plain String fields, mobile and is_verify, each with a getter and setter. I keep is_verify as a String rather than a boolean because I'm not sure what form the server sends. Parsing it as text avoids a failure if it arrives as "0"/"1" or similar.

I add no annotations. The default property names from the getters and setters should already match "mobile" and "is_verify", though I should confirm that the accessor name for is_verify maps to that key under the project's Jackson setup. No callers read verification state yet, so none need updating. A test should deserialize a sample login response and check that both values come through, and that a response without them leaves both null.